Code that reads the main component has no way to get the offline token provider, the offline infos API or the fingerprint interactor. The offline balance and weather feature needs all three from the graph; today it would have to rebuild them by hand. That risks a second fingerprint interactor living apart from the one that already backs the fingerprint handler. Expose these from the main component.

The main component interface already offers accessors for the FAQ client, app review, life insurance data source and others, but nothing for offline tokens, offline infos or fingerprint interaction. In the implementation, the fingerprint interactor is built inline inside the lambda that creates fingerprintHandlerProvider, through FingerprintFactory().createInteractor(...) with the verification presenter and a new DelayManager. Because it only exists as an argument, there is no single instance to hand out. The shortest path would be to call the factory again in a new accessor, but that gives a second interactor with its own DelayManager, separate from the one the handler uses. So I lift it into its own singleton provider, and the handler and the new getFingerprintInteractor both read from it.

On the interface I declare getOfflineTokenProvider, getOfflineInfoApi and getFingerprintInteractor, importing OfflineTokenProvider, OfflineInfoApi and FingerprintInteractor. The implementation has to change with it. The token provider can use an existing creation helper. The infos API depends on dataSourceFactory.getEnabled(): when it is true it returns the fixed sample OfflineDataRepository; otherwise it builds OfflineInfosRepository2 on the GET_INFOS_V2 endpoint, using the cache, error reporter and a mapper. A test should check that getFingerprintInteractor returns the same instance the fingerprint handler was built with. It should also check that getOfflineInfoApi gives the sample repository when the factory is enabled, and the v2 repository when it is not.